The shared GeoApiContext is built with a hardcoded Google server API key and Google's default Directions server. Each distance calculation then patches that shared context in place before it can be used. The Directions server's address and key should come from the directions_base_url and directions_api_key settings wherever the context is first obtained. That way every caller gets a correctly configured context, and nothing has to mutate a shared object per request.

Today getGeoApiContext lazily creates a GeoApiContext keyed with VariableConstants.GOOGLE_SERVER_API_KEY. The distance calculation service then uses reflection to call setBaseUrlForTesting on that same shared instance before each request, after resetting its key from directions_api_key. Any other caller that reaches the context before that service runs gets the wrong key and the default server. It is also odd to reconfigure a singleton on every request. The configuration belongs where the context is built. google-maps-services 0.1.9 keeps the base-URL setter package-private, so reflection is still needed, but it should run only once, inside the null check, reading both settings through getInstance().

The reflective lookup can fail if the library changes. In that case I only print the stack trace, and the context is left keyed but pointing at the default server. Once this is in place, the service should drop its reflection block and its Method and GeoApiContext imports. A test should confirm that directions requests reach the configured server without the service doing any setup.